Copying a control-way configuration from another record breaks when the source and the current config have different rows. Values are copied by row position. If the source has fewer rows, the copy fails. For the subject tree entry, rows that are ordered differently get another subject's settings. Each subject row should take the values of the source row for the same subject. Rows with no matching source row should be left as they are, and the copy should never fail.

Right now the copy loop walks `entryEntity` from the model and calls `dynamicObjectCollection.get(i)` for every index. The existing comment even states the precondition: the source must have at least as many rows as the model. When it has fewer, the loop runs past the end of the source collection. When both have the same count but the subject tree (`treeentryentity`) is ordered differently, or holds a different set of subjects, each row silently gets the wrong subject's properties. Position is only a safe key for the other entries. For the tree entry the real key is the subject in `entry_subjectnumber`.

For `treeentryentity` I'll build a map from the subject's pk value to the source row, skipping source rows whose subject is null. Each model row then looks up its own subject. For other entries I keep matching by position but bounds-check the index. In both cases a missing source row means `continue`, so the target row keeps its values. A model row whose subject is null also finds nothing. If two source rows share a subject, the later one wins. Tests should cover a reordered subject set, a source with fewer rows for a positional entry, and a subject that exists only in the target.